The stream route controller no longer fits the reworked playback3 interfaces. The player, source and controller contracts are now Java interfaces: getters are read as properties, several parameters and return values may be null, and some members were renamed or dropped. As a result the controller does not build. It also needs two things. Callers must be able to switch playback onto an already-connected cast device on demand, instead of waiting for a connection event. They also need a way to drop all cast connections. Behaviour for existing routing, listeners and the download/online choice should stay as it is.

Today `StreamRouteController` exposes its route through an overridden `getCurrentRoute()` backed by a private `currentRoute` field. It registers route listeners through `addPlayerListener` and overrides `startCastDiscovery` and `release` from its interface. When picking a stream it asks the source for `getDownloadedSource()` and reads `isLive` as a property. All of those signatures assume the old Kotlin contracts. With `PlayerController`, `PlaybackSource` and `MediaSource` now Java, and with the route interface probably reworked alongside them, most of these no longer match.

The route interface now seems to expect a `currentRoute` property rather than a getter function. So I turn the field into an override property with a private setter and delete the explicit getter. Outside code can read the route but only the controller can move it. `addPlayerListener` becomes `addRouteListener`. It and `addPlayerEventListener` take nullable listeners, because a Java interface gives no nullness guarantee. A null is simply ignored, and the existing duplicate check stays in front of the add. `startPlayer` likewise accepts a nullable `ErrorState` bearer. I should check that the body copes with a null bearer, not only the signature. `startCastDiscovery` and `release` lose `override` but stay public. Any caller that reached them through the interface type will need a look.

The other adjustments are about Kotlin reading Java. `AudioEvent.getEvent()` is read as `evt.event`, in both `playerEventReceived` and the connection-change handler. `getRouteNames()` may now hand back null, so I fall back to an empty list with `orEmpty()` before adding to the id list. On the download branch I ask for `getCurrentMediaSource()`, which is what the adaptive sources now provide. I call `isLive()` on the returned `MediaSource`. The choice itself stays as it is: a downloaded item is used only when it exists and is live, otherwise `selectVariant` runs with the online check. In the `MediaRouter` callback, `onRouteUnselected` takes non-null router and route to match the callback's current signature. The existing safe call on `route?.name` is harmless.

The new piece is an explicit connect. I could wait for a `CAST_DEVICE_CONNECTED` event to flow through `onPlayerConnectionChanged`, but that only fires on a change. A caller that already has a session and wants to move playback onto it has nothing to trigger. So `connect()` looks up the cast player via `getCastStreamingPlayer()` and returns quietly if there is none. Otherwise it subscribes the controller to that player's events and notifies route listeners. It assigns `currentRoute` only after notifying, so listeners receive the old route as the previous one, matching the connection handler. Then it refreshes the playback service. `isSessionStarted` is passed as false because this is a manual switch, not a connect during playback. `disconnect()` asks every cast provider to disconnect, and copes with the provider list being null.

Edge cases: `connect()` with no cast player must leave the route and listeners untouched. Calling it twice while already on the cast player will re-notify. The listener add probably guards against duplicates, but that is worth confirming in the cast player. `disconnect()` with no providers configured must be a no-op.

Tests should pin down several things. `connect()` without a cast player changes nothing and notifies no one. With one, it sets `currentRoute` to the cast player and fires exactly one route change with the old route as previous and `isSessionStarted` false. Null and repeated listeners are ignored by both add methods. A live current media source is preferred over the variant, and a non-live or missing one falls through to `selectVariant`. Route ids still collect when a provider returns null names.